The ad loaders name the same concepts inconsistently. The ad index is called `windowIndex`, and the force-load flag is `request_immediate` in some methods and `forceLoad` in others. Small redundant locals also add noise. Readers should see one name per concept across the banner, native and interaction loaders, with no change in behaviour.

In `NativeAdLoader`, `setAdIndex` takes a parameter named `windowIndex`. It only assigns that value to `adIndex` and returns it, so the name is misleading: it is the ad index. The request method also stores 30 in a local `time` just to pass it once to `TaskExecutor.executeByFixed` along with a `NativeConfigTask`. `BannerAdLoader` has the same `setAdIndex` and the same `time` local. That loader and `InteractionAdLoader` use `request_immediate` for the flag that the config tasks and the native loader already call `forceLoad`.

The plan is to rename `windowIndex` to `index` and inline the 30 in both loaders, and to rename `request_immediate` to `forceLoad` throughout the banner and interaction loaders. In the config tasks I will return the `AdConfigInitializer` result directly and drop the `2` suffix on `nativeAdRequest2`. These are parameter and local renames only, so callers are unaffected. No new tests are needed; existing ones should still pass, and the 30 passed to `executeByFixed` must stay the same.